The saved statuses fragment uses local names like itemsA, itemsB, itemsS and itemsSs for the list of saved files in each loading path. The parameter of updateItems is also called itemsA, even though it is unrelated to the first branch of the activity-result handler. These near-identical names say nothing about what the list holds and make the code hard to read. Rename them so that each name says it holds the saved files, or the statuses being shown. Behavior must stay exactly the same.

The fragment has four places that scan the saved folder with StatusFiles.listSavedFiles and then post the result to the UI thread through getActivity().runOnUiThread. These are the two branches of the activity-result handler, reloadInBackground, and loadItemsInBackground. Each stores the list in a final local so the anonymous Runnable can capture it, and each gives that local a different throwaway name: itemsA, itemsB, itemsS, itemsSs. updateItems then takes a parameter also named itemsA. A reader could easily think it is tied to the first branch's local. The suffixes carry no meaning. They only look like a way to avoid a name clash that does not exist, because each local lives in its own block or method.

I will give every one of these locals the same descriptive name, savedFiles. Each is scoped to its own branch or method, so reusing the name cannot clash. The two branches of the if/else each get their own savedFiles, and the Runnable in each branch captures the one in its own block. I will rename the updateItems parameter to statuses, since inside that method it is the list of StatusItem values replacing the adapter contents. I need to change both uses: the isEmpty check and items.addAll. The field items stays as it is, and statuses must not shadow or be confused with it.

I am not fixing the other oddities here. The comments already note that both branches do the same work and that loadItemsInBackground does not check getContext() for null. Merging the branches or adding that check would change behavior, and this is meant to be a rename only. The raw List type on the locals also stays as it is, so the rename does not alter how the calls type-check. I should still search the project for other callers of updateItems. A parameter rename does not affect Java call sites, but any named-argument use from other languages or any docs that mention itemsA would need updating.

No new test is needed because behavior does not change. The existing coverage, if there is any, should still confirm three things. A reload fills the adapter with the listed saved files. An empty result shows emptyView. Each reload destroys any earlier UnifiedNativeAd before it requests a new one. A clean compile also confirms that no reference to an old name remains.